The network settings binding inflates its layout with a bare integer literal instead of the named layout resource. The number is unreadable, and it breaks silently if resource IDs are renumbered. The binding should refer to the fragment_setting_network layout by name, like the other bindings being cleaned up.

FragmentSettingNetworkBinding.inflate calls inflater.inflate(2131558710, parent, false). It inflates without attaching so that bind gets the layout's own root, then adds the root to parent by hand when attachToParent is true. The problem is the hard-coded number. Nothing ties it to a layout name, so a reader cannot tell which layout it is. If the resource table is regenerated, the number may point at a different layout or at nothing, and the compiler cannot catch that.

I'll swap in R.layout.fragment_setting_network and import com.zalnodex.daycam.R. A few sibling files write the fully qualified com.zalnodex.daycam.R.layout instead of importing. Here the import is cleaner and matches most of the others. The attach-after-inflate logic and the null-parent requirement stay the same. I still need to check that this R really declares fragment_setting_network. A test should inflate the binding, with and without attaching, and confirm that bind finds its views.